When the app is started from a notification while an account is already stored, the deep link in that notification is never opened. The user lands on the platform screen instead of the screen the notification points to. Signed-in users should reach the linked screen just as users who go through the launch screen do.

Right now `start` waits for the first non-null `startScreen`, maps it to either the platform screen or the launch screen, and opens that as the root through `FirstScreenCallback.open`. The deep link the activity was started with is only handled at the end of the launch flow. When a stored account sends us straight to `PLATFORM`, the launch screen never runs, so nothing consumes the link. I will keep the destination in a local value. After opening the platform screen, I will call `deepLinkManager.checkDeeplinkAndGetOpenedFlag()` on the activity, and only for `PLATFORM`, so the `LAUNCH` path does not handle the link twice. To reach the manager, `activity` on the callback has to become public. The call comes after `open`, so the platform screen is the root and the linked screen goes on top of it. I am ignoring the returned flag here, because the root screen is already open.

A Robolectric test should start `MainActivity` with a stored session and a notification deep link, and check that the linked screen shows. A matching launcher start without a link should still end on the platform screen. The launch path should open the link exactly once.